The user data class needs to be called User2 on the JVM so Java sources refer to it by that name, while Kotlin code keeps writing User. Java callers such as the dependency modules still refer to User and must be moved to User2 with unchanged behaviour.

CoreModule imports com.welsafen.user.User. Its javadoc on the deprecated userInfo method links to that class, and user(UserPrefsFacade) returns it by passing on whatever getUser() yields, null included. The Kotlin data class is being renamed to User2, with a typealias User = User2 for Kotlin code. Java cannot see a Kotlin typealias, so every Java reference has to name User2. Keeping a Kotlin-only alias is the cheaper route than rewriting the Kotlin callers. Here that means the import, the {@link} in the deprecation note, and the return type of user(). The method body stays as it is.

The same edit is needed in every Java file that touches the class. That includes AuthModule, EncryptUtil, DecryptUtil, LookupTableNames, UserKeyProvider and the casts in SwitchConsumer. The rename changes its JVM name, and the class is Serializable. Any stored serialized User objects therefore still need a look. A test should pin down that user() returns exactly what UserPrefsFacade.getUser() returns, including null.